After a search is cleared in the customer list, the screen can show the wrong empty-state message or fall out of step with what the list actually displays. The list should go back to its normal unfiltered state, and the empty view should reflect whichever adapter the list is really using.

Today updateEmptyView decides whether to show the empty message from mCustomerListHeaderAdapter.getCount(). The list view may be using a different adapter, probably a search-results one, so the count it checks may not match what the user sees. Asking mUserListView.getAdapter() directly ties the empty view to the adapter actually set on the list. I add a null check because the list may not have an adapter yet when this runs. Checking the header adapter's count alongside the search state would also work, but reading the live adapter is simpler and stays correct if more adapters are added later.

In the search-clearing path, the loader restarts before Utility.lastsearch is reset, and searchFlag is never cleared. The load callback probably reads those values, so it can still see the old search state. I reset lastsearch and set searchFlag to false first, then call restartLoader for CUSTOMER_LOCALITY_LOADER. A test should clear a search and then check that the full list and the correct empty text appear.